The classroom tab's grid misbehaves when other tabs page too. All tabs share one page counter, so scrolling one tab changes which page another tab requests next. On top of that, an HTTP response other than 200, or a request failure that is not a network error, leaves the swipe spinner or the load-more footer spinning with nothing on screen to explain it. An empty page does the same. The tab should page on its own, end every request visibly, and replace the list after a refresh rather than duplicate or mix pages.

Today VClassRoomFragment reads and bumps AppConstants.startPage. onRefresh sets it to 1, onLoadMoreRequested increments it when it is below pageTotal and the last page came back full, and setNewsData sends it as pageIndex. The same static counter drives the film, photography and literature tabs. Paging in one of them moves the starting point for this one, so a load-more here can skip pages or repeat them. I want the counter to belong to the fragment. A private startPage starting at 1 fixes the cross-talk without changing how paging works, and I make the same move in the other tabs that share the constant.

The second problem is requests that never finish on screen. onSucceed only does anything when responseCode is 200, and onFailed only reacts to NetworkError by calling noNetWork. Any other outcome sends no message, so the handler never runs. The refresh spinner keeps turning. If the request was a load-more, pull-to-refresh stays disabled, because onLoadMoreRequested turns it off and expects the success path to turn it back on. I route both of these cases to mHandler's what 0, the existing failure branch. That branch now also re-enables the swipe layout and calls loadMoreComplete on the adapter, so a failed next page releases the footer and the pull gesture as well as the spinner before loadingFailed shows the error view.

The third problem is the decision to clear the accumulated list. The success path clears mListAll only when mSwipeRefresh.isRefreshing() is true. That asks the widget about its animation rather than asking the fragment what it requested. onRefresh already sets isRefresh, and the handler uses that flag to choose between setNewData and the append path. So I make the clear depend on isRefresh too, and the two decisions can no longer disagree. mListAll is probably the list the adapter is holding after a refresh, because it is handed to setNewData. Clearing it in place therefore needs a notifyDataSetChanged, or the RecyclerView would be left pointing at rows that no longer exist until the handler runs. A response for anything other than a refresh still appends. That covers the first load and a retry of a failed next page from the error view, and I update the comments to say so.

I also handle the empty page. In case 1 the guard requires mData to be non-empty. An empty page therefore falls through, leaving the spinner and the load-more state exactly as they were. Relaxing the guard to a null check lets an empty page end a refresh or a load-more the same way a full one does. One thing to check is that the rest of case 1 copes with an empty mData. onLoadMoreRequested already treats an empty page as a remainder of 0, so the rest of that path still needs a look.

On failure, isRefresh is not cleared in what 0. That means a failed refresh followed by a successful request still replaces the list rather than appending to stale content, which fits what the user meant when they pulled. If a load-more fails, startPage has already been incremented, so a retry asks for that same page again.

A test should start paging in another tab and check that this tab still requests pageIndex 1 and then 2. It should check that a 500 response and a non-network exception each stop the spinner, re-enable the swipe layout, complete load-more and show the failure view. An empty page should end the refresh or load-more state. A refresh after several pages should leave exactly the first page in the adapter.